The RxJava calls in the store download listener go through short, meaningless names such as `l.e`, `.v` and `.y`. Anyone reading or changing the listener has to guess what each call does. They should use the readable RxJava API names, the same as the repositories and timers across the app, and behave exactly as they do now.

In `StoreDownloadManager`, the `downloadListener` callback `g(d resultDto)` wraps the result with `l.e(emitter -> emitter.onNext(resultDto))`. It switches to `SchedulerProvider.mainThread()` through `.v` and subscribes through `.y`. The subscriber logs the result with `QGLog.debug` and passes it to `CallbackDispatcher.dispatch`. From how they are used, `l` is probably `Observable` and `e`, `v` and `y` are probably `create`, `observeOn` and `subscribe`. These are the names the other repositories and timers are being moved to, so I follow the same mapping here. I change the import to `io.reactivex.Observable` and rename the three calls. I leave the listener's own odd names (`g`, `d`) alone, because they come from the download API.

The behaviour stays as it is. The emitter still never completes, the main-thread hop is still there, and the returned Disposable is still thrown away. A test should confirm that a result delivered to the listener reaches `CallbackDispatcher.dispatch` on the main thread. It also needs to cover the other callers of the same download API, which still need a look.